The row holder for parking-history entries is called HistoryViewHolder. That name does not say which list it belongs to, and it does not match ParkingHistoryAdapter or ParkingHistoryBinding. The holder and every place that refers to it should carry a name that ties it clearly to the parking-history list. This keeps the adapter code readable and consistent. Behaviour must stay exactly the same.

Right now ParkingHistoryAdapter builds a ParkingHistoryBinding from the inflated MaterialCardView and wraps it in a HistoryViewHolder. onBindViewHolder casts the holder back to that type and reads its binding field to fill nameText, addressText and dateText. The holder class name is generic, while the adapter and binding both say "parking history". I want the holder renamed so it matches its siblings, and the local variable in onBindViewHolder should get a neutral name instead of one built on the old class name.

This is a pure rename. The constructor arguments, the binding field and the cast logic all stay the same. The catch is that the holder type leaks into other classes: ClickHandler has both constructor orders, ViewClickListener's kind 4 branch casts to it, ActionClickListener casts to it before reading getBindingAdapterPosition, and ParkingHistoryBinding mentions it in its Javadoc. All of these have to follow the rename, or the build breaks or the docs go stale. The main check is that the project compiles. The history rows should still bind their text, and the share, open and delete clicks should still behave as before.